The generated view injectors for our activities, such as the chat history screen, look up every bound view through a Finder method named just `a`. Nothing in that name says what it does or whether a missing view is tolerated, so the binding code is hard to read, review and debug. We want every injector to call the lookup under a name that says plainly that a view is being found and that it must exist. The behaviour of each screen must not change: the same fields, the same click handlers, and the same error descriptions.

Today `ChatHistoryActivity$$ViewInjector.inject` resolves each bound view with `finder.a(source, R.id..., "field '...'")` and casts the result to the field's type: `ListView` for `mListView`, `DefaultTitleView` for `mToolbar`, `FrameLayout` for the page and clear containers, `ImageView` for the page images, `TextView` for `mEmptyChatHistory` and `EditText` for `mSearchET`. For the five clickable containers, the code reuses one local `view`. It stores the view in its field and then attaches an anonymous `View.OnClickListener` that forwards to `activity.click(view)`. The third argument is a description such as "field 'mFirstPageView' and method 'click'", which is what someone sees when a view is missing.

The trouble is only the name. It is unclear why the lookup is called `a`. It says nothing about its contract, in particular that the view is required and that a missing id is an error rather than a null. Anyone reading or stepping through these injectors has to open Finder to learn that. I want each call site to read `findRequiredView`, so the requirement is stated where the call is made.

I am keeping the fix to a straight rename at each call. Each call keeps its `source`, its id and its exact description string, and each cast and field assignment stays as it is. I could add a helper per injector or move the casts into a generic lookup, but that would change the structure of every injector for no gain and make review harder. I also must not reach for an optional-style lookup. The descriptions and the unguarded `view.setOnClickListener` calls rely on a non-null result, so the required semantics have to stay exactly as they are now.

The edge cases are about keeping behaviour identical. The order of lookups must stay the same, so that if several views are missing the first failure reported does not change. The listener wiring must also still happen after the field is assigned. The description strings must not be touched, because they are the only clue a developer gets when a layout lacks an id. Nothing in this injector checks for null, so the new method must throw on a missing view the same way the current one probably does. I still need to confirm that in Finder.

This cannot land on its own. Finder has to expose the lookup under the new name, and I still need to check whether it is being renamed there or gets an alias. Every other injector that calls `finder.a` must switch in the same change or the build breaks. That includes `ChatHistorySearchResultActivity`, `CreateEventActivity`, `GroupQRCodeActivity`, `FeekbackActivity`, `MobileContactsForInviteActivity` and the rest. I'll search the whole project for remaining `.a(source,` calls before finishing. The FeekbackActivity injector uses a named listener class instead of an anonymous one, and only its lookup calls should change.

A test should inflate the chat history layout, run `inject`, and check that every field is non-null and of the expected type. It should then fire a click on each of the five containers and confirm that `activity.click` receives that view. A second case should use a layout missing one id and check that injection fails with an error whose message contains that field's description string. That pins down that the required-view behaviour and the messages survive the rename.